Deleting downloads and favorites does not work. When a user removes downloaded recordings, or removes favorites, the rows are written back to storage instead of being removed. The app still shows "Deleted from Downloads" or "Deleted from Favorites", so the list looks unchanged and the message is false. The delete action should really remove the chosen rows. A batch that fails partway should leave every row in place, not just some of them. Loading and playback errors should still be handled the same way.

Today the download delete path passes the chosen downloads to `downloadStore.insertAll`. In `TrackStore` that method forwards to `store.saveAll`, so the rows are saved again. The success callback then shows the "Deleted from Downloads" toast anyway. `ItemStore.insertAll` has the same fault for favorites, and `deleteFavorites` calls it. The fault sits in the store layer, and the misleading name is what let both view models call a save where they meant a delete.

I'll rename the store methods to `deleteAll` and back them with the repository's `deleteAll`. I'm not adding a delete next to `insertAll`, because keeping a save-all under an insert-style name is what caused this. The helper actions become `DeleteDownloadsAction` and `DeleteTracksAction`, with their doc comments updated. The delete stays tracked in `loadDisposables`, so clearing the model still cancels it.

While I'm here, I'll move the inline lambdas to small named consumers and actions. The playback error path must still set `PlayerState.RELEASE`, stop the player and post the localized message. Load and delete errors still go to the same logger as before.

There are two edge cases. A call with no arguments passes an empty array. A null inside the batch should throw `NullPointerException` and roll back the whole transaction. The store tests should check both things: a deleted id then reads back as "empty", and after a failed batch the row titled "one" is still there.